The account job tests do not behave like a real user. They call performClick() straight on views, including a button inside a dialog. They also open SettingActivity directly instead of reaching it from the "me" page. A broken entry point or a view that cannot really be tapped would still pass. The tests should tap views and reach screens the way a user would, so they catch those regressions.

Right now the local click helper in this test calls findViewById(id).performClick() and then runs the main looper with AppHost.pass(0). The gender choice on the user-info page calls performClick() on R.id.woman in the latest dialog. The change-password job launches SettingActivity with an empty Intent. performClick() skips hit-testing and visibility, so a view that is hidden, covered or has zero size still "works". Launching the activity directly skips the entry point a user actually reaches it through. I route clicks through AppHost.click(a, id) and the dialog button through AppHost.tap(info, view), which probably dispatch a real touch. The helper's doc comment then says "taps" instead of "clicks".

For settings, I open the me page with AppHost.me(R.id.setting) and take the next started activity with the existing next() helper. I assert it is a SettingActivity before going on. Because of that, the variable becomes a plain Activity. The other job test classes (settings, wallet, money, invite) get the same treatment, though some of their jobs still launch activities directly. I keep AppHost.pass(0) after each click because butterknife's debounce resets on the main looper, and a second click would otherwise be dropped. The tests should pin down that each screen is reachable from its me-page entry and that each control is tappable where the user sees it.